The test code and the example program each carry their own copy of the reflective helper that invokes a mixin handler as if it were merged, and their own copy of the test chat screen. The copies can drift apart. Keep one shared version that both the tests and the example use.

Today Host in the tests has a static handler method. It scans the mixin's declared methods by name, makes the match accessible and invokes it. On a reflection failure it throws IllegalStateException, and if no method matches it throws IllegalArgumentException. BubbleChatExample has a private call that does the same walk, but it is declared to throw Exception and ends with NoSuchMethodException. TypingTest also redefines the ChatScreen subclass that the example already has. The example sits in the default package, so nothing in ignis.bubblechat can import it, and that is probably why the duplicates exist.

I will move the example into a host package. I will make call and ChatScreen public, with a public constructor, and give call Host's unchecked behaviour so tests need no throws clauses. Then I can delete Host.handler and TypingTest's ChatScreen. Every caller in ClientTest, ChatLogTest, AnimationTest and Host.render switches to BubbleChatExample.call. I still need to check that the example's other callers cope with it no longer throwing checked exceptions. The existing assertions, such as the depths list here, should pass unchanged.